The fragment click listeners and callbacks get their Context and host Activity through a method named `i()`, whose meaning is unclear. Toasts, requests and dialogs should use the standard Android Activity accessor instead, so the code reads plainly and matches the framework lifecycle.

In `EnterClickListener.onClick`, the `button_enter` branch handles three cases. If `fragment.info` is null, it shows "未能获取信息，请重新进入此界面". If `roundType != 1` and `info.isEntry == 0`, it shows "不满足进入条件，无法进入". Otherwise it calls `GameRequests.getUserJoinType` with `JoinTypeCallback`. All three pass `fragment.i()` as the context. That call probably just returns the host activity, so I am switching every use to `getActivity()`. I am doing this across the related listeners and callbacks, such as `PracQuickenCallback`, `ConfirmDialogListener` and `HeroListCallback`, so the code stays consistent. A shim that keeps `i()` and forwards to `getActivity()` would only keep the unclear name alive.

The oddly named lifecycle overrides need the same treatment. In `LingWuFragment`, `e()` and `q()` become `onStop()` and `onResume()`, and the timer stop and restart move with them. I still need to check that `BaseFragment` has matching methods, so the `super` calls and overrides still line up. `getActivity()` can return null after the fragment detaches, for example inside `isFinishing()` checks. I should confirm that `i()` behaved the same way, so null handling does not change.

A test should pin down the three enter-button outcomes: each toast, and the join-type request, go to the hosting activity.